The test classes DisplaySettingsTest and ThemesTest each carry their own identical private copy of the green-pixel counter, which they use to check what a test has highlighted in green on the chart. Keep a single copy that every test can share, so the counting rule cannot drift between tests and new tests do not paste it in again.

Today DisplaySettingsTest and ThemesTest each define a private static greenPixels(Bitmap). It walks every pixel and counts those whose green channel is above 180 while red and blue are below 120. The two bodies are the same, so any change to the thresholds has to be made twice and could easily be missed in one of them. UserSteps already holds the shared user actions the tests statically import, such as findLabel and idle, so I am moving the counter there as a static method. A base test class would also work, but the tests already use static imports, and this keeps that style.

I am keeping the thresholds and the loop order exactly as they are, so both tests count the same pixels as before. UserSteps now needs the Bitmap and Color imports, and its class comment should mention the new helper. DisplaySettingsTest loses both imports. ThemesTest loses only Color, since it still uses Bitmap and BitmapDrawable elsewhere. The existing assertions in both tests should pass unchanged.